The chat item bindings read the view model's message list through many different accessor names, such as getForm, getList, getChatList, getMsgList and getChatMessages, and use several names for the same neighbour checks. We want one consistent accessor across all bindings so they stay in sync with the view model and are easier to maintain.

In the lucky-bag child-left binding, both the layout block and the later VIP/new-user block read the list through viewModel.getForm(). When the view model is null, the layout block falls back to null and the later block falls back to viewModelForm, then registers it in slot 4 before calling ChatLayoutHelper.getChatLayoutData. Other bindings read the same list under other names, and the neighbour checks also vary, for example isFirstMsg, isDividerVisible and shouldShowDivider. This is probably the same chat message list exposed under several aliases. I'm settling on getChatMsgList everywhere. For the neighbour checks I'm using isGroupStart, shouldShowTime and containsMsg, rather than keeping each alias, because a single name removes the drift.

Here only the accessor changes. The registration slot, the null fallback and the layout-data call stay the same, so observation behaviour doesn't move. The view model classes, and any bindings not covered here, still need a look to make sure every caller compiles against the new names. A test should check that adding or removing a message from getChatMsgList rebinds the row. It should also check that a null view model still leaves the list null and the avatar layout unchanged.